The screenshot tests answer the system's capture-consent request the instant it appears, which no real user does. The consent step should model a person pausing to read the request before allowing or refusing, so the tests exercise a more realistic timing.

Today `answerCapture` grabs the next activity started for result from the shadow of `AppHost.activity` and immediately feeds back `RESULT_OK` with `CaptureDevice.consent()`, or `RESULT_CANCELED` with no data. Nothing happens between the request and the answer, so any work the app does while the dialog is up never gets a chance to run. I am adding a short wall-clock pause of 300 ms at the top of the helper, before the request is read. I chose a plain sleep over stepping Robolectric's clock or looper. That choice only helps work on real threads. Anything posted to a paused main looper probably still won't run during the wait, and I still need to check whether the capture path uses background threads at all.

`Thread.sleep` throws `InterruptedException`, so `answerCapture` has to declare it. Every test that calls it must catch it or declare a throws clause that covers it. `refusedCaptureRestoresTheToolbarAndWritesNothing` gets `throws Exception`, and I need to check the other callers too. The refusal test should still pin down that the toolbar is `GONE` while consent is pending, comes back after the refusal, and that no file is written.